In the registration info screen, the code that checks the vehicle height keeps the parsed value in a variable called carLen, as if it were the length. This is confusing next to the real length handling. The height variable should carry a height name so the check reads correctly. Behaviour must not change.

The height branch parses carHeight with AppUtils.parseNumber into a double named carLen. If the value is above 5 or NaN, it scales values of at least 1000 by 0.001. Otherwise it sends "height_tl" and shows a timed tips dialog. Finally it formats the value with "%.3f" under Locale.CHINA back into carHeight. The logic is fine, but the local name suggests length. It was probably copied from a length check, which makes the height path easy to misread or edit by mistake. The fix is to rename the local to carHei everywhere in this block.

Nothing else in the method needs to change. The comparisons, the 1000 threshold, the NaN handling and the format string all stay the same. I'll check that carHei doesn't shadow any other variable in scope. A test should confirm that inputs in millimetres, such as 2500, become "2.500". It should also confirm that values between 5 and 1000, or non-numeric input, still trigger the "height_tl" path.